The touch listener on `allGroup` in `MyWorldPk` uses inconsistent, misspelled names for the pointer parameter: `poniter` in `touchDown` and `point` in `touchUp`. Make both handlers use the conventional name `pointer` so the code reads clearly and matches the framework's `InputListener` signatures.

The anonymous `InputListener` overrides `touchDown` and `touchUp`. In `touchDown` the pointer argument is spelled `poniter`, and in `touchUp` it is called `point`. The `touchUp` parameter is used only to forward the value to `super.touchUp`, and the body checks `event.getPointer()` rather than the parameter. The `touchDown` body uses only the event target. So the names have no effect on behavior, but they are misleading and inconsistent next to each other.

I'm renaming both parameters to `pointer`. In `touchUp`, the `super.touchUp` call also has to use the new name or it won't compile. Java parameter names are not part of the override signature, so dispatch and overriding stay the same. Nothing else references these locals. The rename also avoids any confusion with `event.getPointer()`. No test change is needed beyond checking that the file still compiles and that button presses still play the sound and run the named actions.